The daily task list is replaced from a background thread, which races with `collapseData`, which reads it on the main thread in the success path. The list also arrives unsorted. The page and the daily evaluation should show the tasks sorted, with no threading hazard.

Right now this block runs entirely on Dispatchers.IO. It calls `addAllListData(taskBeans)` there, so `allListData` is swapped off the main thread while `collapseData` reads it on the main thread in success. The raw, unsorted `taskBeans` also go straight into `calculateDailyEvaluation` and `DailyPageListBean`. I want the sorting work to stay on IO, but only the assignment to `allListData` should jump to Main. I do that with a nested `withContext(Dispatchers.Main)`. Moving the whole function to Main would put the sort and the evaluation on the UI thread, so I won't do that.

I sort once with `sortList` and then use that same `sortedBeans` for the stored list, the evaluation and the returned pair. That way the three can't disagree. `taskBeans` can be null, so `sortList` probably has to accept null; I still need to check that. The evaluation is still computed on IO, so it keeps `postValue`. A test should confirm that the returned bean and `allListData` hold the same sorted order, and that the list is written on the main thread.